The custom keyboard view has two small readability problems. It casts the result of findViewWithTag for the CAPITAL key to ImageView even though no cast is needed. It also checks the next-focus-down id against a bare -1 instead of the named no-id constant. Both should be tidied up without changing behaviour, so the code reads clearly and matches the rest of the project.

In refreshKeyStates the view tagged CAPITAL is fetched with findViewWithTag and explicitly cast to ImageView. The lookup is generic, so the target type can be inferred from the assignment and the cast adds nothing. The cast is not dropped, it just becomes implicit. If the layout has no CAPITAL view, or that view is not an ImageView, the method still fails as the comment warns. When binding the target EditText, the code compares getNextFocusDownId() with -1 to choose DONE over NEXT. The comment already explains that -1 means View.NO_ID, so using the constant makes the comment and the code agree.

The same cleanup is being made in the sibling KeyboardView and in AutoNextFocusEditText, so the project stays consistent. I am not introducing a helper or reworking the tag lookups, because the goal is purely cosmetic. No new test is required. A check that DONE appears when no next-focus-down id is set, and NEXT otherwise, would confirm that behaviour is unchanged.